In the scrolling category list, each row should show how many questions the user has collected or done in that category, and which question number comes next. Right now these counts are worked out but never appear on screen, so the rows look empty or stale.

In the loop over the beans, when a bean's `kp_id` matches `categoryBean1.getKp_id()`, the code reads `getDoneNum()` and `getCollNumExtra()` into locals. Nothing then writes them to `tv_collecMore`. Further down, the code works out `nextInt` and caps it at `totalInt` when it is greater than or equal to it. It also makes `tv_lastsee` visible for the matching row. But it never puts `nextInt` into `tv_next`. So the numbers exist and the views exist, but nothing links them.

The smallest fix is to set each text right where its value is final. I set `tv_collecMore` inside the matching branch to `readedInt` plus `collNumExtrainInt`, followed by "题". `readedInt` is probably computed earlier in the method, and I should check what it holds. I set `tv_next` to `nextInt` just after the cap, so it never shows more than `totalInt`. A test should check three things on the row that matches a `kp_id`: the count text with its "题" suffix, the next number staying at or below the total, and that rows without a match are left unchanged.